Several tests in MainActivityTest hand-roll the same wait for the activity's WebView to appear and load a page. Each copy has small differences: one waits only for the WebView to exist, and another waits for a specific URL. This duplication makes the tests noisy and inconsistent. The tests should share the single "wait until the WebView has loaded something" behaviour that the Launch helper already uses, and keep their assertions explicit.

Launch.game already starts the app and then polls with until until web(activity) is non-null and its shadow reports a last loaded URL. The tests that build the activity themselves cannot reuse that, so they copy the polling. In the init test the copy is identical to Launch.game's poll. The retry-dialog test waits until GAME specifically is loaded. The reload test waits only for the WebView to exist. I'm pulling the wait out of game into a helper, loaded(MainActivity), that returns the WebView. Then game just calls loaded on the started activity, and every test calls loaded as well.

Two tests change slightly in meaning. The retry test used to poll until the URL equalled GAME. Now it waits for any loaded URL and asserts that it equals GAME. If something else loads first, it now fails fast instead of hanging, which I think is the more useful failure. The reload test now also waits for a loaded URL, not just a WebView. That is stricter, but the server probably serves the game page, so the wait should still finish. The reload assertion counts getReloadInvocations, which a load does not affect. loaded throws InterruptedException, which the test methods probably already declare, since they use takeRequest.